The Play services availability check in the dashboard compares the result code against a bare literal 0. Readers have to know that 0 means success, and the same habit of unexplained magic numbers shows up across the app. The check should state its meaning through the library's named result code.

Right now the dashboard takes the availability result in resp. If resp is anything other than 0, it asks GooglePlayServicesUtil.getErrorDialog for a resolution dialog and shows it when the dialog is non-null. The behaviour is correct, because 0 is the success code. The problem is readability: the comment above has to explain that "non-zero" means unavailable, and a reader cannot check that without looking the value up.

I'll compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common. That constant is the one the library itself defines, so it beats a local constant. Behaviour stays identical, including the null-dialog guard and the request code RQS_GooglePlayServices. The same clean-up fits elsewhere: the literal 0 for getSharedPreferences becomes MODE_PRIVATE, the SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, and the Base64 flag 0 becomes Base64.DEFAULT. No new test is needed beyond confirming the success path still skips the dialog.